The display settings let users pick the dark theme and the text size, but there is no way to choose how tabs are laid out. Users who want their tabs in a strip under the toolbar instead of in a drawer, or the reverse, have nowhere to say so. Add a "tab layout" entry to the display settings. It should show which layout is in use and open a dialog to pick between the two. OK keeps the pick and updates the summary; Cancel leaves everything as it was. Browser windows opened afterwards should use the chosen layout.

DisplaySettingsFragment handles two things today. The dark theme is chosen in a dialog. The text size is set with a seek bar in a dialog, and its summary shows the percentage. In both, a cancelled dialog leaves the value alone. UserPreferences already exposes getTabsInDrawer and setTabsInDrawer, but nothing in this screen reaches them. I will look up a "tab_layout" preference next to the other two, probably declared in the display preferences XML. Its summary will be the tabs_in_drawer or tabs_in_strip string, depending on the stored value.

For the dialog I'll build a RadioGroup with one RadioButton per layout. The drawer button comes first and the strip second, and I check the one in use. I could reuse the single-choice pattern the theme dialog uses. A real view is better here, though: I can give it an id, R.id.tab_layout_column, which needs an id resource. That lets a test find it in the dialog and toggle a button the way a user would.

OK goes through GeneralClickListener with the column, the fragment and a SummaryUpdater for the preference. I still need to check that it can route this case to a static onLayoutDialogClick. That method takes a LinearLayout, which a RadioGroup is, walks the buttons, and for the checked one stores setTabsInDrawer(i == 0) and sets the summary to that button's text. Cancel has no listener, so neither the stored value nor the summary changes, even if the user moved the check before cancelling. A RadioGroup allows at most one checked button, and one is checked from the start, so exactly one write happens. The class comment should mention the new setting. Windows that are already open are not rebuilt. The setting takes effect when a window opens, which fits how BrowserActivity probably reads the preference at creation.

The test should open the dialog, check the strip, and cancel. The summary must stay "Tabs in a drawer". Then it should reopen the dialog, check the strip, and press OK. The summary must become "Tabs in a strip under the toolbar". Finally, a newly opened BrowserActivity must have its tabs list parented by the tab bar's contentLayout and holding one tab. That shows the stored choice reaches new windows, not only the summary.